MessageDialog is full of throwaway aliases and cryptic names that make it hard to read. Fields such as box and messageText get copied into locals (sl, st, sl2, st2) just to call one method. In the message-setting code, st is even reassigned to the same field over and over. Variables like hy, sw and v say nothing about what they hold. I'd like the class cleaned up so it reads as straightforward code: call the fields directly and give the remaining locals and parameters meaningful names. Drawing, layout and message updates must behave exactly as they do now.

Right now MessageDialog reaches its own fields through pointless temporaries. In paint it copies box into sl and AppConfig.theme into theme, then calls sl.paint(g, this, theme, sl.bounds, true). setMessage copies messageText into a local named self before calling setText. The setup method is the worst case. It assigns messageText to st three times in a row to call setText, clearColor and setVisible. Then it introduces sl2 and st2 just for box.addChild(messageText). The names hy and sw hide what they mean. hy is the top edge of the button row: it starts at screenState.getY() + screenState.getWidth() - listHeight - 2 and is then offset by (listHeight - listWidth) / 2. sw is the height left for the message area after the title and, when list is non-null, the button strip are subtracted. The setter's parameter v is opaque too.

My plan is a behaviour-preserving cleanup. I'll drop every alias and call box, messageText and AppConfig.theme directly. I'll rename hy to top, sw to messageHeight, and v to pending. The button loop can pass items[i] straight into new Button instead of going through s. There is no smarter restructuring hiding in here. For example, I could pull the height computation into a helper, but it is used once and the existing comments already explain it. Inline names are enough. I'll keep the expressions exactly as they are, including the odd pairing of getWidth with vertical extents and getHeight with horizontal ones. Changing that would alter layout, and it isn't in scope.

The edge cases are about order and side effects. Each alias points to the same object as its field, so calling through the field changes nothing, provided the field isn't reassigned between calls. It isn't, since none of these methods assigns box or messageText. The call order must stay the same: setBounds, then setText, clearColor, setVisible, and finally addChild. In paint, AppConfig.theme is read once at the call either way. The list == null branch skips the button row, and the message height only loses listHeight when list exists; both stay as they are. The local Theme variable disappears, so the Theme import may become unused. I'll check that, though removing it is optional. No other code needs to change, because no public signature changes. setBackdropPending keeps its boolean parameter, and only the parameter's name changes.

A test should pin down the geometry. Given a known screenState, titleHeight, listHeight and listWidth, box's bounds and the ItemList's top and bottom should come out the same as they do now, both with and without items. Each Button should get its items[i] label and index i. setMessage should still update the text and invalidate box.